On the home screen, picking a day in one doctor's horizontal calendar changes the date sent to every doctor's detail page, not just that doctor's, in both doctor lists. The picked date also comes out as text like "2027-3-5", while the default (today) is "yyyy-MM-dd", so the detail page gets two formats. A pick should apply only to the row where it was made, other rows should still send today, and the date should always be zero-padded. The click tests currently assert the shared behaviour and should be changed to assert the wanted behaviour.

The test doctorClickOpensDetailWithTodayThenWithThePickedDay picks a day today by grabbing the calendar view in row 1 of doctor_card_rv and calling performClick on its third child. It then rebuilds the expected text from Calendar.getInstance() plus two days, joined with "-" and no padding. It checks that this text appears in the latest toast, and then that a click on row 2, a different row, sends the same text as "adate". So the test pins exactly the bug: one date field on the adapter that every row reads, in an unpadded format.

The adapters are changing so that each one keeps its picks per position and formats them as %d-%02d-%02d. A pick then reaches only its own row's detail intent, and a row with no pick falls back to getStringDate for today. The test has to follow. After a pick on row 1 it should check that row 1's detail click carries the picked date, and that row 2 still carries today.

I don't want to keep driving the pick through a child click on the calendar. That ties the test to the calendar widget's internal layout and to the real date: which day sits at child 2, and whether adding two days crosses a month. It also can't easily produce a single-digit month and day, which is the case the padding fix is about. What the adapter actually cares about is the OnDaySelectedListener it installs with setOnDaySelectedListener. So I'll add a small helper, pick, that reads the onDaySelectedListener field from ZzHorizontalCalenderView by reflection on the row's zz_horizontal_calender_view and calls onSelected directly. I'll pass a fixed day, 2027, month 3, day 5. The old expectation added one to Calendar.MONTH to match what the listener produced, so the listener's month is probably 1-based, and 3 should come out as "03". The week argument is just Calendar.FRIDAY; the adapters probably ignore it. Reflection on a private field is brittle if the library renames it, but the test would fail loudly rather than pass wrongly, and it is the most direct way to stand in for a user's tap.

With a fixed date the assertions become plain strings. The toast after the pick should read "2027-03-05". Row 1 of doctor_card_rv, clicked on home_required_article_card, should send "2027-03-05". Row 2, clicked on doctor_booking_tv, should send today. That checks a second click path in the adapter and that the pick did not leak. The other list, doctor_list_rv, gets the same treatment: pick on row 1, expect that row's card to send "2027-03-05", and keep the existing check that row 0 still sends today.

The test method now has to declare throws ReflectiveOperationException, and the file needs imports for View, Field and ZzHorizontalCalenderView. The helper takes a View row, so the existing row(...) helper fits. The earlier part of the test, where the first doctor opens with today's date, stays as it is.

One edge case is worth keeping in mind: picks are stored by adapter position, so the check on row 2 only means something if rows 1 and 2 are bound to positions 1 and 2. The row helper probably gives me the child at that index, and with a short fixture list nothing should be recycled at that point. Rows being reused for other positions is covered separately by the rebind checks in the activity test, not here.